The test's anonymous BiomeSource overrides the old set-returning possible-biomes method. The biome-source API now builds possible biomes from a stream, so the test no longer matches it. The test needs to follow that API again so it compiles and keeps checking the End generator.

The mixin on the End biome source now injects into collectPossibleBiomes, which returns a Stream of biome holders. It no longer targets m_207840_, which returned a Set. That shows the biome-source contract in use has moved to the stream form. The test builds a vanilla BiomeSource as an anonymous class, and it still overrides m_207840_ with a Set.of containing THE_END. Against the new contract that override no longer lines up, so the test breaks or stops feeding the biome list.

The fix is to override the protected collectPossibleBiomes and return Stream.of with the same THE_END holder, adding the java.util.stream.Stream import. I keep the m_203407_ override and the rest of the anonymous class as they are. Nothing about which biome is supplied should change, only how it is delivered. The test should still pin down that this vanilla source offers exactly THE_END, so comparisons against the mod's End source stay meaningful.